The interstitial adapters, IronSource among them, still use the old trailing-underscore `config_` and `listener_` fields and the old `on…` listener callbacks. The shared network base class and its reporting listener are moving to plain field names and a report-style vocabulary, so these adapters need to follow.

Each adapter event must keep reaching the listener with the same meaning it has today:

- request
- click
- load (an impression)
- open (a view)
- load failure with a mapped error code
- show failure with only a message

Without this, the adapters will not build against the updated base, and load and show failures could become mixed up in reporting.

Today the IronSource adapter reads `appKey` from `config_` in its constructor. It forwards IronSource events to `listener_`:

- `onRequested` before `loadInterstitial`
- `onClicked` on click
- `onLoaded` on ready, followed immediately by `showInterstitial`
- `onOpened` on open
- a three-argument `onError` (code plus message) for load failures
- a two-argument `onError` (message only) for show failures

`onInterstitialAdShowSucceeded` stays empty so the open is not reported twice. The problem is that the base class and listener this code relies on are probably being renamed, so every adapter has to move with them.

I map each call one to one and keep the arguments unchanged:

- `onRequested` becomes `reportRequest`
- `onClicked` becomes `reportClick`
- `onLoaded` becomes `reportImpression`
- `onOpened` becomes `reportView`
- the coded load failure becomes `reportImpressionError`
- the message-only show failure becomes `reportAdView`

The old code told the two failures apart only by overload. Now they are separate names, which makes the load-versus-show split explicit. `reportAdView` is the two-argument counterpart; why it is named that way is unclear, but it takes the same message-only arguments. I also update the doc comment on `onInterstitialAdShowSucceeded` so it names `reportView`, not `onOpened`. Nothing else changes: call order, the show-on-ready behaviour and the `toAdError` mapping stay as they are.

The same mechanical rewrite has to land in the other adapters: StartApp, Heyzap, RevMob, MoPub, Appnext and probably more. RevMob keeps its null checks around the listener, and MoPub's comment about a request being reported with no usable id needs rewording. The base class and listener definitions still need a look to confirm the exact signatures. A test should drive each adapter callback into a recording listener and pin down which report method fires. Load failures should carry a code; show failures should carry only a message.